The incident rating submission code is hard to read and review because its parameters and locals have names like `str`, `list`, `z`, `z2`, `str2` and `i2`. A reader cannot tell which boolean is "seen" and which is "automatic", which string is the incident id, or what the retry counter and server response are without tracing each use. The doc comment on the async entry point also refers to "a null list" rather than the GPS path. I want these names to describe what they hold, with no change at all to what is sent, how retries work, or what is returned.

Right now `submitAsync` checks `context` and the incident id, then hands both plus the point list to a new `IncidentRatingTask` through `AsyncKt.doAsync`. `submitRating` builds a user object, adds `gps_path` only when the list is non-null (each point a two-element array in list order), and builds a report object with `seen` and `automatic` from the two booleans. It then posts to the base URL joined by "/" and the incident id. The loop runs while the counter is below 5, breaks on the first successful post, and logs and increments on an exception. An empty response sets `i` to 1, and a non-JSON body throws into the outer catch, which leaves the result at UNKNOWN.

The problem is purely readability. The logic is fine to follow once you know what `str`, `z`, `z2`, `str2` and `i2` mean, but nothing in the signature says so. Two adjacent booleans are the worst case, since swapping them at a call site would silently send the wrong report. Naming them `seen` and `automatic` matches the JSON keys they feed. `incidentId` matches the name already used in the null-check messages. `gpsPath` matches both the `gps_path` key and the field name that `IncidentRatingTask` already uses.

I am limiting this to renames on purpose. The loop could be rewritten as a plain counted loop, and the `i` flag could be folded into a direct emptiness check. But either change would alter control flow in a method whose retry and empty-response behaviour matters. I would rather land a change that is obviously behaviour-neutral and leave restructuring for a separate step. For the same reason I keep the log text "Retry count: " unchanged even though the variable becomes `attempt`. Anyone searching logs for that phrase should still find it. I also leave `i` and the numbered `jSONObject`/`jSONArray` locals alone for now.

Edge cases to respect: null versus empty `gpsPath` must keep its meaning, with null omitting the key and empty sending `[]`. The doc comment needs to say "gpsPath" instead of "list" so it names the actual parameter. The comment inside the loop that says the response "stays empty" after five failures should follow the new name. The strings passed to `checkParameterIsNotNull` already read "incidentId", so they stay as they are. The "java.lang.String.format(format, *args)" string passed to `checkExpressionValueIsNotNull` for the formatted URL is unaffected too.

Beyond this class, the `IncidentRatingTask` constructor takes the list as `list` and assigns it to its `gpsPath` field. I rename that parameter to `gpsPath` for consistency. Its `incidentId` parameter is already well named. Parameter names are not part of a Java method's call signature, so positional callers need no change. Kotlin callers probably cannot use named arguments against these Java methods, but I will still search call sites to be sure nothing relies on the old names.

A test should pin down the behaviour that must not move. A null `gpsPath` produces no `gps_path` key, an empty list produces an empty array, and points serialize as latitude then longitude in order. `seen` and `automatic` land under `report` with the values passed, not swapped. The URL is the base URL, "/", and the incident id. A post that throws is tried up to five times in total, with success stopping the loop. Five failures or an empty body take the empty-response path. A non-JSON body yields UNKNOWN.